The onboarding test suite covers the intro pager, the partner-invite page, the paywall and the first session, but nothing checks what the invite page's "Text my code to my partner" button actually does. Add coverage showing that tapping it during onboarding puts an invite containing my own partner code, the one the backend reports in my profile, on the clipboard. That way the onboarding variant of the partner invite can't silently stop sharing the code.

OnboardingTest already drives the native onboarding as sign-up opens it. It has a helper that opens the graph on a named page, here "invite", plus tap and find helpers on the screen, and a backendCall helper that hits the backend with the test user's token. The existing tests reach the session player through the pager and paywall. None of them inspects the invite page's share action. I'll add a test that opens onboarding at "invite" and taps "Meditate now" twice, which probably advances past the earlier pages to the invite page. It then taps "Text my code to my partner".

To avoid hardcoding a code, I'll read "partner-code" from a GET of users/profile with a regex, the same way the file already greps backend JSON. Then I'll read the primary clip from the ClipboardManager obtained through getSystemService, so it needs the ClipboardManager and Context imports. The assertion is only that the clip text contains the code, not an exact message, so rewording the invite won't break the test. I'll pass the clip as the failure message so a mismatch shows what was copied. The class doc comment should also mention that this copy behaviour is covered here.